The ChildNotePicture composable's parameters are called `title` and `link`, but they actually hold a child's note message and a picture URL. Rename them so callers, including preview and screenshot fixtures, read clearly and match what the data means.

ChildNotePicture takes a `title` string that is really the free-text note a child writes, sometimes long, sometimes blank, and a `link` string that is the URL of the attached picture, sometimes empty. The fixtures in ChildPictureNoteLambdas pass these by name, so the misleading names spread to every caller. I'm renaming the parameters to `message` and `imageUrl` rather than adding overloads or aliases. A plain rename keeps a single signature. Named-argument call sites will fail to compile until they are updated, and that shows me every place to fix.

The composable's own declaration and its body probably live in another file and need the same rename. Any other callers, such as the screen that builds it from a model, still need a look. The four fixtures keep their values: note-only with an empty URL, a blank " " message with a URL, a short note with a URL, and the long note with a URL. Existing screenshot tests should therefore render the same output, which makes it a pure refactor.